When the history/favorites screen is rebuilt by the system, for example after a rotation, it seems to stop working properly. The saved entries may not appear in its tabs, and "delete all" in the action bar may not empty the list the user is looking at. The screen should work the same after being rebuilt as on first open: it should list the saved history and clear it on request. Without that, users rotating the phone get a screen that looks alive but ignores them.

The screen is opened with a "type" extra such as "HISTORY". It shows its entries in tabs and has a delete-all button in the action bar's custom view. I still need to look at exactly how it wires the tabs. My likely suspect is that the activity creates its tab fragments in onCreate and keeps its own references to them. On recreation the fragment manager restores the earlier fragment instances, so the activity ends up holding fresh, unattached copies while the visible ones are the restored ones. Delete-all, and possibly the list refresh, then act on fragments nobody sees. One workaround is to declare config changes so the activity is never recreated. I would rather not do that, because process death and other configuration changes still rebuild it. The fix is to make the activity find and reuse the fragments that are actually attached after a rebuild, and hook the action bar button to those.

The test should pin this down with real data. It saves a history point through FavoritesAndHistory.savePoint and opens the screen with the HISTORY extra. It then recreates it through Robolectric's ActivityController and lets the looper settle. It asserts that the first tab lists the saved name, clicks menu_delete_all from the support action bar's custom view, settles again, and asserts that tab 0 has no rows. Checking both halves after recreation catches a stale fragment whichever way the wiring is wrong.